Several UI tests grab a bitmap of what a view currently shows, to compare screens or count pixel colours. Each test does this its own way. AutoCutTest has a private `shot` helper, StickerTest has its own `draw`, and StartTest and CameraCropTest inline the same three lines. Keeping these copies in step is tedious. I want one shared way for any test to capture a view's rendering, with every test using it and behaving exactly as before.

Today AutoCutTest uses its private `shot(View)` helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the bitmap. The brush test calls it three times: once before the first drag, once after the mended cut, and once after the eraser pass. After the second and third calls it asserts that the preview changed. StickerTest calls its own `draw`, and StartTest and CameraCropTest inline the same steps. The duplication exists because there was nowhere shared to put the helper.

Flow already collects static test helpers such as `drag`, `tap`, `pass` and `home`, so capturing a view belongs there. I'll add a public static `draw(View)` to Flow with the same body as `shot`: bitmap size taken from the view's width and height, ARGB_8888, drawn with `v.draw`. Then I'll delete `shot` and the now-unused Canvas import here. StickerTest, StartTest and CameraCropTest get the same treatment. An instance helper or a base test class would also work, but Flow is where these tests already look for helpers. One thing to keep in mind is that a view with zero width or height makes `createBitmap` throw. That was already true of the old helpers and doesn't change.

No new test is needed. The existing assertions, such as `assertFalse(shown.sameAs(...))` in AutoCutTest and the pixel counts in StickerTest, should pass unchanged, which confirms the shared helper renders exactly what the old copies did.